When a product is added for comparison, the local variable that holds the product type's name is called pName. It reads like the product's own name, which makes the title-building code confusing. Rename it so it reads clearly, without changing behaviour.

Right now the code looks up the product type through ProductTypeDao using the session's username and stores its name in pName. It then builds the CompareModel title as the brand name, pName and product.getName(), joined by single spaces. The comment above says the middle part is the type name. But pName sits right next to product.getName() and looks like "product name", so a reader could think the name appears twice, or could "fix" it the wrong way.

I'll rename the variable to typeName and update its one use in setTitle. The title format, the setType and setProductId calls, and the insert stay exactly the same. Nothing outside this block refers to the variable, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. The comment's example, where brand "A", type "B" and product "C" give the title "A B C", should still hold.